The GraphQL fragment models fail to compile. Their JSON deserialization entry point calls a generated parser that can throw IOException, but the method does not declare it. We want these models to build cleanly while still reporting parse I/O errors to callers, not hiding them.

In ThreadQueriesModels$EventReminderFieldsModel$LocationPageModel, the method a(JsonParser, FlatBufferBuilder) simply returns ThreadQueriesParsers$EventReminderFieldsParser$LocationPageParser.parse(...). Reading from a JsonParser probably throws IOException, which is a checked exception. The override has no throws clause, so javac rejects it. The same pattern appears in many sibling models. Some use a, some deserialize, some parse, and the parser call varies, for example parseImage or a.

I could wrap the call in try/catch and rethrow it unchecked. That would hide a real failure mode that callers of the deserializer probably already expect. The cleaner fix is to declare throws IOException and import java.io.IOException. This only works if the overridden method in the parent type allows IOException, and I still need to check that. It only touches the method signature and the imports, so the parsing behaviour stays the same. A compile of the package is the main test. A malformed-JSON test could also check that an IOException reaches the caller unwrapped.